The pharmacist dispensing tests start real screens with Robolectric and then simply leave them running. Per the new comment, these screens sit on the EventBus while they are open, so after each test they stay subscribed. A later test, or one that registers itself on the default EventBus to catch an import event, can then be hit by events going to screens left over from earlier. Every screen a test starts should be fully closed when that test ends, so the tests stay independent of each other and of the order they run in.

Right now most tests build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped right away. Some tests open several screens in a row. The review-rejection test opens MePreCheckDetailsActivity and then two RefusalMatchsActivity instances. The status-actions test opens three SendMedDetailsActivity instances, and the list test builds MPharMatchsOutsideMainActivity. None of them is ever paused, stopped or destroyed. tearDown only stops the mock server.

That matters because these screens register on the EventBus, as the comment I am adding says. They probably register while being created and unregister when they go away. Since nothing ever takes them to destroy, they stay subscribed after the test is over. The import test registers the test itself with EventBus.getDefault() and expects a specific event. A leftover SendMedDetailsActivity or list screen from another test could react to the same events, or keep posting and receiving them. That couples the tests and makes the results depend on run order.

The fix is to keep every controller and drive each one through pause().stop().destroy() in tearDown, before the server stops. I'll add a small open(Class, Intent) helper that builds the activity with setup(), records the controller in a list, and returns the activity. Each call site gets shorter and cannot forget to register its controller. I considered destroying each screen inline at the end of each test. I'm rejecting that because an assertion that fails midway would skip the cleanup, and then the leak happens exactly when it causes the most trouble. Collecting controllers in a field that tearDown walks runs no matter how the test ends.

The list-screen test already holds its own ActivityController, because it uses the controller beyond get(). So there I'll just add it to the list rather than routing it through the helper. The helper takes an Intent, which the no-intent list screen would not fit without an overload anyway. JUnit gives each test a fresh instance, so the list field starts empty every time and needs no clearing. Field initializers run before the test method, so declaring the field after tearDown in the source is fine.

Some edge cases. A screen the test itself finishes, or one a button click leaves, may already be finishing. Calling pause/stop/destroy on the controller should still be acceptable to Robolectric, but it is worth a look if a screen calls finish() during the test. The order of destruction inside one test shouldn't matter, because each screen unregisters only itself. Whether the test's own EventBus registration in the import test is cleaned up elsewhere still needs checking. I'm leaving that as it is.

No production code changes, so the tests must still pass as before. The real check is that each test still passes when run alone and in any order, with no extra subscribers from earlier tests on the default EventBus. In the import test, the event the test receives should come only from the screen opened there. The destroy calls in tearDown must not throw, or they would hide the test's real outcome.